This module's data binding mapper refers to the component and mapper types from the project's own package instead of the androidx data binding library. It should use the androidx types for these so it lines up with the other modules' mappers and the library.

Right now the mapper imports DataBinderMapper and DataBindingComponent from the unnamed package and extends that DataBinderMapper by its simple name. Every place the class names either type, probably the getDataBinder parameters and the collectDependencies result, therefore uses the local types rather than androidx.databinding ones. The other modules' mappers need the same move, including one whose base class and methods have unclear names (xv0, yv0, a, b, c, d) that should read as collectDependencies, getDataBinder and getLayoutId.

I'll switch both imports to androidx.databinding. The superclass should stay unnamed.DataBinderMapper, and since the simple name will now mean the androidx class, I'll write the extends clause fully qualified. Swapping the superclass to androidx as well would be a wider change than I want here. The @Override signatures still have to match the local base, so I need to check that it declares them with androidx types. Several classes in the unnamed package also need an androidx DataBindingComponent import. Tests should cover compilation, a known layout id resolving to its binding, an unregistered id giving null, and the dependency list.